When a flexible in-app update finishes downloading, the app shows "App updated successfully", but the update is never actually installed. The message is misleading. Users should see accurate feedback, and the downloaded update should really be applied, including a download that finished while the app was away.

Right now `flexibleUpdateDownloadCompleted` only shows a toast claiming success. Nothing ever asks the Play update manager to apply the downloaded package, so the update sits in the DOWNLOADED state indefinitely. That method is reached from two paths. One is the install state listener. The other is the `appUpdateInfo` check, which looks for `InstallStatus.DOWNLOADED` when `currentType` is FLEXIBLE and also runs on resume. Because both paths funnel into the one method, the simplest fix is to call `appUpdateManager.completeUpdate()` there and change the toast to "Installing the downloaded update". That covers the resume case without duplicating logic. The comment in the resume check should then say the download is still installed, not that the message still shows.

The tests need their expected toast text updated, and they should assert the fake store's install splash becomes visible. They should also cover the negatives. An InAppUpdate that never started a flexible flow must not show a toast or begin installing on resume. After `onDestroy`, a finished download must trigger neither. One test should unregister the listener before the download completes, so the resume path is what gets exercised.